The ringtone service tests include one that checks an asset track being set as the notification sound. It does this by querying Robolectric's fake media store row and comparing the copied file byte for byte with the asset. That ties the suite to how the test framework's media provider stores entries, not to what the service promises. I want this test taken out, with the remaining ringtone tests unchanged and the file's imports clean. The suite should keep pinning the service's observable behaviour without depending on shadow internals.

Right now `setsAnAssetTrackAsTheNotificationSound` takes the first entry of `R.array.Audio292982_track_files` and runs it through the shared `setSound` helper with `RingtoneManager.TYPE_NOTIFICATION`. It then reads the actual default notification URI and queries it through the content resolver. By the test's own comment, that row lives in Robolectric's FakeMediaProvider. The test asserts the title "Sholawat 1.1", the `IS_NOTIFICATION` flag, that the `DATA` path sits in a folder named `Environment.DIRECTORY_NOTIFICATIONS`, and that the copied file's bytes equal the asset under `FOLDER`. Only at the end does it check the `RINGTONE_SET` broadcast. Most of that is about the media store's column layout and the copy location, so it follows the fake provider closely.

I am removing the whole test rather than cutting it down to its broadcast assertion. A trimmed version would overlap with what the other tests in this class probably already cover through `setSound` and the `broadcasts` list, and I would want to confirm that before relying on it. The `setSound` helper stays, because the remaining tests use it. The same pass across the suite also drops or narrows tests in other classes, for example in the audio service and stream info tests. This class is one part of that.

Once the test is gone, several imports are no longer used: `assertArrayEquals`, `assertTrue`, `Cursor`, `Uri`, `Environment`, `MediaStore`, `File`, `InputStream` and `Files`. They should go so the file stays warning-free. `assertEquals`, `assertNull`, `RingtoneManager`, the broadcast classes and the list imports are still needed. I should check that nothing left in the file still refers to `FOLDER` in a way that now leaves it unused. No production code changes. The only thing to verify is that the remaining ringtone tests still compile and pass unchanged.